MainActivity depends on the internals of the AndroidX fragment and Material libraries in three places. It reads the fragment manager's internal back stack list to count entries. It reaches into the NavigationView presenter to find the drawer header. It builds and commits fragment transactions by constructing BackStackRecord directly and setting its fields. These members are not public API, so the code is fragile across library versions and hard to keep compiling. The screen should keep the same back-button, drawer and navigation behaviour while using only the libraries' supported public calls.

Today onBackPressed takes getSupportFragmentManager().mBackStack, treats a null list as zero entries, and pops only when there is more than one entry and the shown fragment's canonical name does not contain "DashboardFragment". The drawer setup gets headerView from navigationView.presenter.headerLayout.getChildAt(0). The fragment-switching method builds a BackStackRecord by hand. It then checks mAllowAddToBackStack, throws IllegalStateException if that check fails, sets mAddToBackStack to true and mName to the package name, and calls commitInternal(false). Each of these relies on package-private or internal members, so any library bump can break them.

The public API already covers all three. getBackStackEntryCount() returns the same count and never needs a null check, so the "more than one entry" rule and the exit-dialog fallback are untouched. getHeaderView(0) returns the first header child, which is what presenter.headerLayout.getChildAt(0) reached, and the findViewById lookups for the user name, mobile and menu items stay the same. For the transaction, fm.beginTransaction() followed by replace, addToBackStack(backStateName) and commit() does what the hand-written code copied. addToBackStack performs the same allow-check and throws the same exception. commit() is the asynchronous path that throws after state is saved, matching commitInternal(false). So I keep the existing comment about commit semantics and drop the one describing the manual check. The BackStackRecord and ArrayList usages go away, so the BackStackRecord import is replaced by FragmentTransaction. The ArrayList import may be unused now, which needs a look. I see no reason to keep any internal access.

Behaviour should be identical, and tests should pin that down. MainActivity should start with HomeFragment in R.id.container. Back with a single entry should show the exit dialog instead of emptying the container. After navigating once, back should pop to the previous fragment. Every entry should carry the package name, so popping by that name clears them all. The drawer header fields should be found and filled.